The view binding classes look up their child views through `R.ResourceIds.*`. The generated resource class exposes view ids under `R.id`, so these references don't resolve to the ids the layouts declare. Every affected binding, starting with `PreCalcBinding` and including the pre-calc repeat, navigation, welcome, loading and dialog bindings, needs to look up its views by the standard `R.id` identifiers. Then binding a layout finds the real child views, and the missing-view path reports a genuinely absent id instead of failing because the references are wrong.

In `PreCalcBinding.bind`, each required child is looked up inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name that id. The root is cast to `CoordinatorLayout` partway through. Every one of those `id` assignments reads from `R.ResourceIds`, which isn't where the project's view ids live. Android generates view ids as `R.id.<name>`. The lookups for the app bar, collapsing layout, error component, both swipe-refresh containers, header, history list, notification view and toolbar all point at the wrong place.

The fix is mechanical. I replace the `R.ResourceIds` qualifier with `R.id` and keep each field name (`vPreCalcAppBar`, `vPreCalcError`, `vToolbar` and so on) unchanged. I considered adding an `R.ResourceIds` alias that forwards to `R.id`. That would spread a second naming scheme and hide the real source of the ids. Using `R.id` directly matches how the rest of the Android tooling refers to these ids.

The lookup order, the null checks and the `break missingId` control flow stay exactly as they are. The errorRefresher/refresher distinction still holds because the two views keep their separate ids. The `CoordinatorLayout` cast isn't touched either, so a root of the wrong type would still throw `ClassCastException` as the comment says. The same qualifier appears in many sibling bindings: `FragmentRepeatPreCalcBinding`, `ChatExecutorBinding`, `NavBarProgressBinding`, `RequestNotificationsDialogBinding`, `GoalEditTextBinding`, `WelcomeBinding`, `CreateAccountBinding`, `FragmentTorreFenBinding`, `CurrencySelectBinding`, `LoadingBinding`, and probably more. They all need the identical change. I should search the whole project for any remaining `R.ResourceIds` use so nothing is left on the old qualifier.

A test should inflate the pre-calc layout, call `bind` on its root, and assert that each field is non-null and is the view carrying the matching `R.id`. A second test should bind a layout with one required child removed. It should check that the resulting error names that specific id through `getResourceName`, which confirms the `missingId` path reports the right resource.